Confirming any message dialog can re-run the purchase order list's pending delete. This happens even when the dialog has nothing to do with this list, or the delete already ran. Only confirming this list's own delete dialog should perform the delete, and only once.

Today PurchaseOrderListFragment stores the delete awaiting confirmation in pendingAction. Its onEvent handler for MessageDialog.ConfirmEvent runs that action whenever it is non-null. The field is never cleared after running. So any later ConfirmEvent, from any dialog that posts one on the event bus, fires the same delete again. That risks repeated or unrelated deletions.

I'll add two guards. First, the handler will run the action only when event.getMessage() equals "com.torvifen.warehouse.ui.purchase.list.DELETE". Second, it will null the field right after running. I am not filtering only on the message, because a stale action would still linger for the next matching confirm. Nulling alone is not enough either, because an unrelated dialog could still trigger it.

Whoever shows the delete dialog must pass exactly that message string. That call site probably needs a look. Tests should check that an unrelated ConfirmEvent does nothing and that a second matching confirm does not delete twice.